Several helpers in the forecast cache and forecast day code are named for something other than what they do, which misleads anyone reading the code. We want names that match the behavior: the snow-versus-rain test, the inversion-strength value, and the method that shifts a day's times forward by a year.

This is a pure rename, with no change in behavior.

Right now `isFavorable` returns whether the 2 m temperature is at most 2 °C and the 850 hPa temperature is at most 0 °C, which its doc comment calls the snow condition. `windowSpan` returns temp850 minus celsius, which the comment calls inversion strength. In `ForecastDay`, `advanceOneHour` actually adds one year to `utcTime` and `localTime`. The month-rollover branch in the cache calls it for exactly that purpose. So the names lie, and every caller reads wrong.

I'll rename them to `isSnow`, `inversionStrength` and `advanceOneYear` rather than rewriting comments around the old names. The bodies and logic stay the same.

Every caller has to move with the rename:
- the icon selection in `ForecastDay`
- `CurrentForecastFragment`'s snow wording
- `RefreshTask`'s fog warning

Since these helpers are public, I'll still search the project for any other references. A test should pin the behavior down:
- snow exactly at 2 °C and 0 °C
- inversion sign
- the year shift applied to both times